When I ask to join a community that requires approval, the header doesn't reliably show my request as pending. The enabled Join button can still appear instead of a disabled "requested" button, which suggests the request failed and invites repeat taps. After a join request is sent, the header should show it as requested until the owner answers.

Right now CommunityIdentityCard picks its button from isOwner, then isMember, then `community.joinRequested == true`, and otherwise shows Join. The requested state therefore depends on a field of the loaded Community. That field probably isn't set, or isn't refreshed, right after the user taps Join on an approval-only community, so the card falls back to the Join button. The screen already takes joining state from the view model, and that view model exposes an isFollowPending flow that tracks the pending request. So I'll pass the card an `isPending` Boolean alongside isMember and isJoining and branch on that instead of reading the model field. This takes the requested state from a view-model flag like joining state, though membership still comes from the loaded community's follow flag.

The order of the branches stays the same. Owner and member still win, so a stale pending flag can't hide the edit button or make a member see "requested". CommunityDetailScreen has to collect isFollowPending and pass it down, and any other callers of the card will need the new argument. A test should join an approval-required community as a non-member. It should wait for the server to record the request, then assert that the requested text appears and Join is gone.